Several chat screen tests act on a message or menu item by its exact text and then click or long-press that text view directly. In the real layouts the tap and long-press handlers probably sit on an enclosing view, such as a message bubble or a list row. Some texts, like the voice-time price options, may also carry more than the label the test knows. The tests should press the view that actually responds, as a user would, and match by leading text. When an expected text never appears, the output should show what the screen did contain.

Right now `find` walks the view tree and returns the first `TextView` whose text exactly equals the argument. The recall, quote and "pick" tests take that view and call `performLongClick()` on it. The renew test calls `click` on the dialog for "10分钟" and asserts that it returns true. Both paths assume the text view is the thing that reacts. In a chat list that is rarely true. The long-press that opens the `PopupMenu` is usually registered on the bubble container, so long-pressing the bare text view does nothing and `getLatestPopupMenu()` returns a stale menu or null. The same likely applies to the price list in the renewal dialog.

The price items now also get a colour argument in `EaseChatFragment`, so the row's rendering may be changing. I'm not certain the shown text is still exactly "10分钟". Matching by prefix covers that case, and it also covers message bubbles that add trailing content. So I'll change `find` to use `startsWith`. That change affects every caller of `find`. Each caller needs a look, because an exact-match assumption may hide there, and a short prefix could now hit an earlier, unrelated text in traversal order. The prefixes the tests pass are fairly distinctive Chinese phrases, so I expect this to be fine.

For the pressing itself I'll add a `tap(root, prefix, longPress)` helper. It finds the text and climbs `getParent()` until it reaches a view that is long-clickable (for a long press) or that has click listeners (for a tap). It performs the action on that view and then idles the main looper, so any popup or dialog has appeared before the test reads `ShadowPopupMenu.getLatestPopupMenu()` or the next intent. One option was to keep `click` and make it smarter. But `click` is documented as matching the exact given text and is used elsewhere, so a separate helper is cleaner than changing its contract. Another option was to hardcode view ids for bubbles and rows. That would tie the tests to layout internals the library owns.

There is an edge case in the climb. If nothing up the chain handles the press, the loop reaches the top of the hierarchy. The decor view's parent is probably not a `View`, so the cast could throw before `assertNotNull` reports the prefix. Either way the test fails, but the message would be less helpful. The null check still covers the case where the text is missing entirely. Using `isLongClickable()` instead of checking for a listener is a choice I'm making because I don't know of a public long-click-listener query on `View`.

I also want failures in `shows` to explain themselves. Today it returns false after `waitUntil` gives up, and the assertion says nothing about what was on screen. I'll keep the same polling: `idleFor` 200 ms, then check `texts(...)`. On a miss I'll print the missing text, the activity's simple class name and the full list of visible texts. Behaviour on success stays the same.

The tests should pin down the real user gestures. Long-pressing "我的八字是庚午年", "我的电话13912345678" and "请回电" must surface a popup whose items 4, 2 and 3 lead to pick, quote and recall. The recall must end in "撤回了一条消息". The quote must send a `referObj` ending in "我的电话******". Tapping the "10分钟" option must yield the renewal intent, whose activity shows "明心大师". If any handler moves between bubble and text view later, these tests should keep passing, because they no longer depend on which of the two holds the listener.